A frame sized only through setHeight doesn't end up centred after alineCenter. It lands off to one side of its origin, while a frame sized with setSize centres correctly. Both ways of sizing should give the same vertical layout, so centring behaves the same whichever one is used.

In CommonFrame, setSize calls alineY(height, 0), so the top sits at height and the bottom at 0. setHeight calls alineY(0, -height), which puts the quad below the origin instead. The existing comment in setSize already says the two disagree. alineCenter probably computes its offset assuming the setSize layout. So after setHeight the centred quad is shifted by a full height rather than straddling the origin.

I'll make setHeight use alineY(height, 0), matching setSize, and reword the comment to say the two agree. I won't change alineCenter, because it already works for setSize. I should still check other callers of setHeight that may rely on the old below-origin placement.

The test builds a SingleFrame from a texture, sets height 40 and calls alineCenter. It then checks that the top corner's y plus offsety is 20 and the bottom corner's y plus offsety is -20.